The catalog lookups in AdministradorTipoCreditoImpl and AdministradorInstitucionFinancieraImpl log a SQLException and then return a partial or empty result. Callers cannot tell a failed query from an empty table. The exception should reach the caller after it has been logged.

Right now consultarTodosMapa in AdministradorTipoCreditoImpl, and consultarTodos and consultarTodosMapa in AdministradorInstitucionFinancieraImpl, catch SQLException, log "Excepcion al consultar ..." and fall through to return whatever was read. That hides a missing table or a broken connection behind a result that looks valid. The methods already declare throws SQLException, so I don't need to invent a wrapper exception or a status flag. Rethrowing the same exception after logging keeps the signatures and the log message the same. The existing finally blocks still close the result set and the statement, and the connection is closed or left open according to cerrarConexion. The javadoc comments that promise a partial result have to be reworded.

In the tests, the "sin tabla ... devuelve vacio" cases currently assert an empty result. They should assert a SQLException with assertThrows and be renamed to match. They should still check that the error is logged. For the institution test, the log should contain two occurrences, one per method. Callers of these methods probably relied on the empty fallback and still need a look.